The single-method callback on PreProcessTipsDialog carries an unclear name, Callback2, that says nothing about its job: being told when the user confirms the pre-process tips. Anyone reading the activity and filter callback classes that implement it cannot tell what it is for. It should get a name that states its purpose.

PreProcessTipsDialog declares a nested interface, Callback2, whose one method is onProceed(). It keeps the instance passed to its constructor in the public listener field. When the confirm button is clicked, ClickHandler's case 16 calls that listener's onProceed() while the dialog is still showing, then dismisses it. The name Callback2 hides all of this. The method name already says "proceed", so I will rename the interface to ProceedCallback and keep onProceed() unchanged. That way no implementation has to change its method body. I am not making an anonymous class or a lambda at each call site. This is a naming fix, not a change in structure.

Every reference has to move with the rename. That covers the dialog's field and constructor parameter, the local variable in ClickHandler, and the implements clauses of ShowActivityCallbacks, ColorizeDialogCallback, EnhanceEditCallback3 and FilterCallback. I still need to search the project for any other Callback2 users. Behaviour stays the same: the null check, the ordering with dismiss(), and the field being public. A compile check plus one test are enough. The test confirms the button calls onProceed() once before the dialog is dismissed.